The prepaid ATU promotion inflater looks up its child views through the project's own `util.ViewLookup` helper. Other inflaters are being moved off their local lookup helpers, which are spread across several packages under different names. This one should do the same, using the standard AndroidX view-binding child lookup. The lookups, the order in which children are checked, the missing-view reporting and the resulting `PrepaidAtuPromotionBinding` must stay exactly as they are.

Today `PrepaidAtuPromotionInflater` inflates `R.layout.prepaid_atu_promotion` with no parent. It then checks five children in a nested chain: the action button, the close button, the description text, the secondary action text, and one last text view. That last one is only checked for presence and is not stored in the binding. Before each lookup it sets `id`, so the first missing child's id is the one reported. Each lookup goes through `util.ViewLookup.findChildViewById`. Sibling inflaters use their own copies of the same idea, such as `views.ViewLookup`, `app.views.ViewLookup` and an unclearly named `f_2.r`. Having several helpers that do the same job is the real problem.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` here too, and swap the import. I'm not writing yet another shared helper, because AndroidX already ships this lookup and the other inflaters are switching to it. Its return type is generic. Each call here is cast straight away to `CustomButton?`, `ImageButton?` or `CustomTextView?`, so I let Kotlin infer the type argument. Some siblings write `<View>` explicitly, and that is only a style difference. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether `util.ViewLookup` has any callers left once the others move, and delete it if not.

Nothing else in the flow changes: the id sequence, the nesting, the null checks and the `ConstraintLayout` cast on the root all stay. A test should inflate the layout and check that the binding holds the expected four children. It should also remove each required id in turn and confirm the error names that id, so the order of lookups is pinned down.